The camera screen's view contract still speaks the old vocabulary: it takes the legacy setting group type for its listeners, reports its binding size with the old resolution type, and has a UI-posting hook and a bare "hide top bar" call. The presenter and fragment are moving to the new camera SDK and settings classes. The contract should match them, so the screen builds and behaves the same against the new stack, including during timed capture.

Today CameraView takes the legacy SettingGroup for its capture, effect, photo, switch, setting and zoom listeners. It returns a camera.support Resolution from getBinding, offers postOnUi for callers to run a Runnable through the view, and exposes hideTopBar. Around it, CameraPresenter2 now holds CameraOps, TakePictureTimer and IFocusManager. CameraSettingGroupView works on the settings.business CameraSettingGroup and its getCurItem and setCurToNext. CameraFragment already imports CameraSettingGroup and PGSize. Left alone, the interface is the piece that pins the old types in place.

I'll swap the six listener setters to CameraSettingGroup and make getBinding return PGSize. I'm not adding adapters between old and new types. Both sides of the contract are moving together, and a bridge would only keep the legacy packages alive. I'll rename postOnUi to queueOnGlThread, because the name should say which thread the Runnable lands on. I need to check that CameraFragment's implementation really queues onto the GL renderer thread, and that no caller assumes it runs on the main thread. The doc comment still talks about UI methods, so that also needs a look. I'll also replace hideTopBar with onTimerCapturing. The view is then told that a timed capture has started and decides itself what to hide, instead of the presenter reaching into layout details. The presenter's countdown path should call it where it used to call hideTopBar.

Every implementer of CameraView has to follow, CameraFragment first, along with any test doubles. A test should check three things. The presenter calls onTimerCapturing when a timer shot begins. A Runnable passed to queueOnGlThread runs on the renderer thread. And getBinding's width and height still drive preview sizing the same way the old Resolution did.